The blank-field checks in SuspendActionTask go through an opaque helper, o_2.K. Neither that name nor the validation code around it says what counts as blank. Another file does the same thing through its own helper. Both should use the standard Kotlin blank check, so it is clear which titles, names and queries are rejected. Which inputs are rejected should not change.

Right now SuspendActionTask decides whether a form title is missing with "title == null || o_2.K(title)". It decides whether an item name is missing with o_2.K(updated.name). The form description check is different: it only treats null or length 0 as missing. The comments already say "when o_2.K holds" because the helper's name gives no clue. I am replacing both calls with StringsKt.isBlank and swapping the ei.o_2 import for kotlin.text.StringsKt. ViewModelActionLambda gets the same swap, from StringChecks.isBlank to StringsKt.isBlank. That way all call sites share one definition of blank that can be looked up.

I am treating o_2.K as the same thing as isBlank: empty or only whitespace. I still need to check that before switching, because if it is narrower then a whitespace-only name or title would start being rejected. I leave the description check alone. A description made only of spaces stays valid, and I am not merging it into isBlank, since that would change behaviour. I also need to check whether anything else imports ei.o_2 and whether the o_2 class can then go. Tests should cover these cases. A null title sets the error. A title or item name of only spaces sets the error and launches nothing. A non-blank value launches. A whitespace-only description produces no error.